The order total screen's view model no longer builds. The payment-detail response model and the order total string provider have moved out of their `v2` packages, but the view model still imports them from the old locations. The domain-layer classes that hand back the payment-detail response need the same fix. I want this code to compile against the new package locations with no change in behaviour: same summary rows, same section headers, same labels. Until it compiles, nothing in the order flow can be built or shipped.

Right now `OrderTotalViewModel` imports `OrderPaymentDetailResponse` from `kr.zalnobex.me.idus.v2.api.model.order`. It also imports the `Code` constants of `OrderTotalStringProvider` one by one from `kr.zalnobex.me.idus.v2.presentation.order.total.viewmodel`:

- `CASH_ON_DELIVERY`, `COUPON_DISCOUNT`, `DELIVERY_FEE`, `DETAIL_HEADER`
- `GIFT_CARD_POINT_DISCOUNT`, `MEMBERSHIP_DISCOUNT`, `POINT_DISCOUNT`, `PRODUCT_DISCOUNT`
- `REFUND_HEADER`, `SHIPPING_DISCOUNT`, `SPECIAL_FEE`, `SUPPORT`

Both types now live in packages without the `v2` segment, at `kr.zalnobex.me.idus.api.model.order` and `kr.zalnobex.me.idus.presentation.order.total.viewmodel`. None of those imports resolve any more. `OrderPaymentDetailUseCase` stays in `kr.zalnobex.me.idus.v2.domain.order`, so that import is still correct and I leave it alone.

The cause is purely a package relocation, so the fix is to point every reference at the new packages. I keep the twelve `Code` imports explicit, one per constant, rather than using a wildcard. That keeps the import block in the same style and keeps it obvious which codes this view model actually uses.

There is one subtlety. The view model also refers to `OrderTotalStringProvider` by its bare name, probably as an injected dependency. It probably got away without importing the class because both sat in the same `v2` viewmodel package. Now that the provider is in `kr.zalnobex.me.idus.presentation.order.total.viewmodel`, the bare name won't resolve. Importing only the nested `Code` constants doesn't bring the outer class into scope, so I add an explicit import of `OrderTotalStringProvider` itself.

I considered moving `OrderTotalViewModel` into the new presentation package instead, which would make the class import unnecessary. That would ripple into the assisted-inject factory, any module bindings and every caller. Fixing imports is the smaller, behaviour-neutral step. Moving the view model can be a separate decision.

Outside this file, the two `v2.domain.order` classes also import `OrderPaymentDetailResponse` from the old path:

- the one that turns a request error into a `Failure` result,
- the one that unwraps a `LegacySingleModel` into a `Success`.

Both need the same one-line import fix, or the use case chain still won't compile. I still need to search the project for other references to the old `v2.api.model.order` and `v2.presentation.order.total.viewmodel` paths, including tests and DI modules.

Moves elsewhere in this batch go in both directions. For example, `IFollowCouponStringProvider` ends up under a `v2` path. So I won't blindly strip `v2` from imports; I'll follow wherever each type actually lives now.

The main check is compilation: the whole order module and its tests must build. Beyond that, I don't intend any behaviour change. A test should pin down the output for a representative `OrderPaymentDetailResponse`:

- the view model still produces the same `SectionHeaderItem`, `PriceRowItem`, `KeyValueItem`, `PointsItem` and `SummaryItem` rows,
- each row keeps the same string provider codes, for instance `DETAIL_HEADER` and `REFUND_HEADER` for the headers and `DELIVERY_FEE` for the fee row.

If existing tests already construct `OrderTotalViewModel` with a fake string provider or fixture response, their imports need the same update. After that, their assertions should pass unchanged, and that is the signal this is purely a relocation.